RestApiServiceResult can be built empty and then changed freely, so a result can end up with no data set, a status that silently defaults to 200, or its header map replaced mid-flight. Results should be fixed at construction, always carrying an explicit status.

Today RestApiServiceResult has a no-arg constructor, a default httpStatus of 200, and setters for data, httpStatus and responseHeaders. Any caller can create a blank result that claims success, or swap the status or the whole header map after the result has been handed on. The new RestApiExecute already builds results only through the two-argument constructor, with HttpStatus.OK on success and the error code's HTTP status on failure. So the mutable path is not needed there, and it invites mistakes.

I'll make data and httpStatus final and drop the no-arg constructor and all three setters. responseHeaders becomes a final field. It still starts as an empty HashMap and getResponseHeaders still returns it, so code that adds individual headers keeps working. Only replacing the map goes away. I still need to look through the rest of the project for callers of the no-arg constructor or the setters and move them to the constructor. A test should check that the status and data passed in come back unchanged, and that headers put into the returned map persist.